The pronunciation dialog sometimes says "Pronunciation not found" even though the lookup returned a pronunciation. This happens when a word's entry has a usable word text or phonetic text, but some other phonetic entry is empty: the empty one wipes out the good result and hides the audio control. Users should see a pronunciation whenever any is available, and the message only when none is.

In ShowPronunciationJob the display is built in two passes over dialog.wordItems. The first pass shows the first word text it finds. The second pass walks every item's phonetics. A non-empty s.text writes the trimmed text, enables switchControl, hides progressBar, shows imageView, and breaks out of the inner loop only. An empty or null s.text instead writes "Pronunciation not found", hides imageView and hides progressBar. Because the outer loop keeps going, an item with an empty phonetic entry that comes after a good one overwrites it. The same thing happens to word text found in the first pass, since the second pass always runs after it.

I want a single phoneticFound flag, declared before the first pass. It gets set whenever word text or a non-empty phonetic text is shown, and the empty branch writes the not-found message only while the flag is still false. I am not reordering or restructuring the loops, so a later non-empty phonetic text still overrides earlier text and the last one still decides. I also want the comment to say "phonetic text" rather than "phonetics".

Tests should cover three cases. When word text is present and every phonetic entry is empty, the word text stays. When phonetic text is in an early item and a later item's phonetic entry is empty, the early text stays and imageView remains visible. When nothing has text, the message appears.